In Blackjack, placing many small chips one at a time breaks the bet. The pot's cap is 500, but a player dragging sixty-one chips of 1 onto the bet spot, one after another, does not end up with a bet of 61, or the table fails partway through. Betting should accept every chip up to the cap, so small-denomination betting works and the total shown is correct.

The bet should be the sum of chips dropped, as long as the pot stays under its 500 cap. A bet of 61 in ones is far below that, so something else in how BlackjackScreen tracks placed chips is probably breaking. My guess is a fixed limit on how many chip sprites sit on the bet spot, or slots in chipSlots being reused, but the screen's chip handling still needs a look to confirm. The total itself, betTotal, or the rendering of stacked chips may also stop updating. I'd rather fix the count handling so placing chips is limited only by the value cap, not by an arbitrary per-chip count.

The regression test opens Blackjack from the menu and waits until bettingOpen. Then, on the render thread, it drags from the stack of 1s (chipSlots[0], which with 1..4 makes up that stack) to the centre of betRoundsSprite sixty-one times through onTouchStart and onTouchEnd. It checks that host.failure stays null and that betTotal is exactly 61. This covers both a crash and chips being dropped without a word.